The ten-level quote page (command 1251) is taller than the phone screen, but it cannot be scrolled. Today the grid panel is placed directly in the page area, so the lower rows of the order book, down to its last row, are cut off and the user has no way to bring them into view. The quote should scroll vertically like other tall forms: a drag moves it as far as its last row, and no further, and what it draws follows the scroll, so the last row ends up at the bottom of the screen.

Right now PhoneViewGroup wraps a page in a MyScrollView only when it is a FormPageLayout with useScroll that is taller than its area. Any other page, the GridPanelView behind 1251 included, is handed to onViewAdded as it is. The quote's StockQuoteForm does work out a contentBounds whose height runs past the view bounds, but nothing turns that height into a scroll range. The view is as tall as its host, so its bottom rows fall off-screen and a drag does nothing.

I'll give the grid panel a scrolling host too. In PhoneViewGroup, a page that is a GridPanelView gets wrapped in a new MyScrollView, and I keep that host on the panel as hostView. The panel probably reads its scroll offset through getScrollOffsetY, and storing the host lets it map its drawing to the scrolled position. For the host to have anything to scroll, the panel has to measure taller than the host. StockQuoteForm.initModels therefore sets its minimum height to contentBounds.height() once the bounds are computed. I could have made GridPanelView a FormPageLayout with useScroll and reused the existing branch, but that would pull it into form layout behaviour it doesn't share. A narrow else-branch keyed on the type is the smaller move. What I'm unsure of is whether every GridPanelView page wants a scroll host, or only the quote. The branch wraps all of them, so other GridPanelView pages need a look.

There's a side effect. open(1251) will now return the MyScrollView and not the panel itself. The existing tests cast its result straight to GridPanelView, so they have to find the panel inside the returned view first. That shows that any other code expecting the page to be the panel needs checking as well. Wrapping also means the panel's drawing has to follow the host's scrollY, or the rows will move out of step with the touch area.

The edge cases are the scroll limits. A fling or an overshooting drag must stop at contentHeight minus hostHeight, not past it. And the layout has to settle before the content is taller than the host, so the test has to wait for that.

The new test opens 1251 and takes the host and its contentView. It waits until the panel is taller than the host, then sends a down event, ten moves of 50 pixels each upward, and an up event well above the screen, and idles. It then asserts that scrollY equals the panel height minus the host height. Finally it draws the panel into a recording Canvas and takes the lowest text baseline minus scrollY. That value must lie within the bottom three line heights (measureLineHeight plus 6 each) and not below the host height, which pins down that the last row is drawn at the bottom of the scrolled screen.